Loading a game can leave the launcher stuck on its loading screen indefinitely when the load fails. It also leaks HTTP responses when fetching content details, and can corrupt the shared file-info cache under concurrent loads. Failed loads should exit the loading screen, and the controller should stay sound when used concurrently.

In GameFileCtrl, the detail request runs `mClient.newCall(...).execute()` inside a plain try block. The Response is never closed, so when the call fails, or its body goes unread, the connection is probably leaked. I'll switch that to try-with-resources so the Response is closed on every exit path. The body is read inside that scope, so closing it afterwards is harmless. The other spot is `fileInfos.put(gameId, fileInfo)`, which runs from async loading code. Two games, or two requests for the same game, can hit the map at once. I'll wrap the put in `synchronized (fileInfos)`. Readers of `fileInfos` elsewhere probably need the same lock, and I still need to check them.

In the launcher activity, `loadGame(...).fail` only printed the stack trace, so the loading screen waited forever. Now the fail handler also calls `finish()`. A test should force loadGame to fail and assert that the activity finishes. It should also check that a successful load still reaches enterGame.